The find-account tests cover only a phone number that no member holds. In that case proving the code leaves the view model without a member number. There is no check for the opposite case, where a registered member holds the number and the flow should hand back that member's number. That is the point of finding an account, so it needs a test.

The existing test in FindAccountTest runs the PhoneNumberViewModel against the in-process backend with a number nobody holds. It asserts that memNo stays null and that the sentCodes table is empty. That pins down only the negative path. Nothing shows that the lookup after verification actually reaches the backend's member data. A regression where memNo is never filled in would pass unnoticed, because null is also what the negative test expects.

I'll add a test that joins a member through graph.backend.state.join, which probably needs the backend's Contact type imported. It then records a Contact tying that member's memNo to a phone number. It drives the view model the way a user would: sendCode, wait for isCodeSent, proveCode with the code the backend sent for that number, and wait for isVerified. Then it asserts that state.value.memNo equals the joined member's memNo. I'll keep the number string identical everywhere it is used, so the test doesn't also depend on how numbers are normalised. Building the view model from the same use cases keeps this test parallel to the existing one.